Two problems on the video detail screen. First, after the screen is destroyed, delayed network-change, re-request and re-login messages can still fire and call into the dead presenter. Second, pressing send again while a comment is still in flight overwrites the comment and picture list that the first send is still using. Neither stale callbacks nor overwritten drafts should happen.

In the destroy path the presenter unregisters the network receiver and clears the player's listeners. It never removes the messages it has queued on mHandler: MSG_NET_CHANGE, MSG_CHECK_NET_RE_REQ and MSG_RELOGIN_TOPIC. Those can still be delivered after destroy and reach a torn-down presenter and activity. The fix is to remove those three message types right after unregistering the receiver. I'm not clearing everything with removeCallbacksAndMessages(null), because I don't want to drop something else that may be posted on the same handler without checking first.

In the send method, the isRequest guard runs late. By then this.comment and this.pathList have already been set to the new values, and, for text-only sends, the text checks have run. While a send is in flight, onFinish probably reads those fields to send the pictures after the text. So a second tap corrupts that state even though it returns early. I'm moving the guard to the top of the else branch, before any assignment. Then a second tap changes nothing while isRequest is set.

A test should check two things. Tapping send twice during an outstanding request keeps the first comment and path list. After destroy, none of the three messages is still queued on the handler.